The Huawei (HMS) push router does not line up with the rest of the push code. It has the wrong Koin wiring, calls tracker and summary members that no longer match, and can take the push "source" value as the deeplink. HMS pushes should resolve their link the same way Google (GMS) pushes do, preferring the real deeplink, and should be tracked with the same calls, so that tapping a notification opens the right screen.

The router declares itself a `KoinComponent` but does not import it. It overrides `getKoin()` with a `KoinScope` taken from `ChannelUtils.getKoinApplication()`, which does not match what `KoinComponent` expects, so I'll import the Koin types and return `GlobalContext.get()` as a `Koin`, the same as the GMS router. The first lookup of the URI calls `message.toSummary().link()`. In the summary builder, `link` is filled from the notification's `source` first and only then from the data deeplink. So a notification that carries a source would hand that source string to `PushPayload.parse` instead of the link. The summary is getting a `deeplink` field built from the notification deeplink or the data deeplink, with `source` kept separate. Reading `.deeplink` here fixes the link choice without touching the fallback order: summary deeplink, then "action", then "clickUrl", then a data value naming a shop domain.

The tracker call `reportPush` also becomes `trackPushGet`, matching the GMS router. Amplitude tracking and routing stay as they are, and a missing or unknown source still falls to the Mindbox handler. A test should cover a notification that has both a source and a deeplink and assert that the parsed URI is the deeplink. It should also check that with no deeplink the "action" value is used, and that `trackPushGet` receives the payload title.